In the OCR job form, the start page field only reacts once it loses focus. If a user changes the start page, for example with the spinner arrows, and does not leave the field, the page range is not updated or validated. The range should update as soon as the value changes, whatever the input method or focus state.

Right now startPageFld has a FocusAdapter whose focusLost calls startPageFldFocusLost. That handler returns early when inUpdate is set. Otherwise it works out start and end and writes them back with startPageFld.setValue(start + 1) and endPageFld.setValue(end + 1). Because it runs only on focus loss, a value changed by the spinner buttons or the keyboard is not acted on while the field keeps focus. The field takes setValue and, probably, addChangeListener, which makes it a JSpinner-like component. So I will use a ChangeListener with stateChanged and rename the handler to startPageFldStateChanged, updating the GEN-FIRST and GEN-LAST markers to match. I keep the handler body as it is. The ChangeListener and ChangeEvent imports probably need adding.

The main edge case is re-entrancy. The handler calls setValue on startPageFld itself, which fires stateChanged again. I still need to check that inUpdate is set around those setValue calls, or that setting an unchanged value fires no event, so it does not loop. endPageFld still uses focusLost. I should look at whether it needs the same change and whether the other files touch it. A test should change the start page without any focus change and check that both fields end up with the expected clamped values, with no recursion.